In the props mall's skin list, clicking a skin previews it, and the previewed skin's row then hides its add-to-cart button, so the skin just looked at cannot be put in the cart from its row. The cart flow is also checked only for a single diamond-priced skin with its default term. The cart should work end to end: add the previewed skin, mix a diamond skin with a gold-priced head frame on a longer term, and pay, including for a user who has a pay password. Each currency must be charged correctly, and the bag must show the chosen term.

Today `SkinListRvAdapter`, while binding the price view, checks `hasDressed`, meaning the skin is currently dressed, which includes the one being previewed. In that case it calls `helper.gone(R.id.tv_add_cart)`. Clicking a row in the list previews that skin, so the row the user just chose loses its add button at exactly the moment they would want it. The owned-skin case is a separate `else if` branch, so bag items are handled apart from this.

The fix belongs in that branch. I leave `tv_add_cart` as it was set earlier in the bind, so the previewed skin keeps its button, and I keep the owned-skin handling as it is. I could instead move the add action to some other control on the preview. But the row already carries the button, and the cart test already clicks `tv_add_cart` on the row. A one-line change in the adapter is smaller and matches what the user expects.

The existing `SkinCartTest` only adds "Night cloak" and checks the diamond balance. That probably lets the hidden button slip by, because `clickRow` with a child id may not care whether the child is visible. So I add a helper `row(name, root)`. It finds the view showing `name` through `shown` and walks up to the direct child of a `RecyclerView`. I then assert that `findViewById(R.id.tv_add_cart).isShown` is true on the previewed row. The `root` parameter matters later in the bag, where the same name may appear outside the list I mean, so there I scope it to `fragment_skin_list`.

To cover more of the cart I also do the following:
- Give the user a pay password of "246810". The test comment notes that the cart pays with an empty pay password even for such a user, and the test should pin down that checkout still goes through.
- Switch to the "Head frame" tab and add "Moon frame", so the cart holds one diamond item and one gold item.
- In the cart, set that row's `spinner_day` to selection 1. The comment gives this as 30 days for 900 gold instead of 7 days for 500, and I settle before buying.

After paying, I assert diamond and gold together as a list of 80.0 and 100.0, so a failure shows both balances at once. I also assert that the bag holds both names in order, and that `SkinViewModel.cachedSkins` is emptied.

Finally, after the success dialog routes to `/home/fragment/game_bag`, I open the head frames and read `tv_tag` on the Moon frame row. The remaining-days text depends on how the end time is rounded against the current time. So I accept either "剩余29天" or "剩余30天" rather than pin one value; that still catches a term that fell back to 7 days. Alongside this, `SkinListTest` should assert that skin types the app cannot preview, such as "Number card", are not offered. Other files in the module move too, and they still need a look.